Sorting a BoundList, whether by calling its sort method directly or by adding a batch of items while a comparator is set, ends in a StackOverflowError on current Java runtimes. The list should sort in place and notify its listeners once, so that sortable Swing lists stay usable.

BoundList extends ArrayList and declares its own sort(Comparator), which stores the comparator, sorts, and fires CONTENTS_CHANGED. It does the sorting through Collections.sort(this, comparator). Since Java 8, Collections.sort delegates to List.sort, and that resolves to BoundList's own override. The override then calls Collections.sort again, so the recursion never ends. The same thing happens in addAll: when a comparator is set, its Collections.sort call goes back into the override. I'll call super.sort(comparator) in both places. That uses ArrayList's in-place sort and skips the override. Each path then fires exactly one CONTENTS_CHANGED event, and the Collections import is no longer needed.

The guards stay the same. With a null comparator, or with size() of 1 or less, sort only stores the comparator. When addAll has no comparator, it still fires INTERVAL_ADDED from the old size. Any other place that might hand this list to Collections.sort would probably hit the same loop, so those callers still need a look. A test should sort an unsorted list and check both the order and that exactly one event is fired. It should also call addAll with a comparator set and check the sorted result and a single CONTENTS_CHANGED event spanning from 0 to size() - 1.